The tech item's boolean flag is called "finished", but the views treat it as "research is running". It drives the live countdown, the speed-up button, and keeping the button active when gold is short. The misleading name invites bugs, so the flag and its accessors should say what they mean.

In TechItemView, when the cost exceeds the player's gold, the upgrade button is deactivated only if isFinished() is false. A second check uses isFinished() to register a live countdown of getRemainingSeconds() * 1000 through the listener and to call showSpeedup(). The comment on the field in TechItem already says the flag is only ever set to true and that bind treats true as research in progress. So "finished" describes the opposite of how it is used. Reading "if finished, show remaining time and speed-up" looks like a bug when it is really correct. I am renaming the field to researching and the methods to markResearching() and isResearching(), and keeping the behaviour exactly as it is.

Flipping the logic to match the old name would change behaviour, and correcting the name is cheaper. Every caller has to move at the same time. That includes TechListItemView's two checks and whatever currently calls markFinished(), which I will track down across the project. A test should pin that an item marked as researching keeps its button active when gold is short and shows the countdown.